BaggageResultObserver extends an RxJava observer base class under an unclear short name, b_2, which doesn't say what it is. It should extend RxJava's standard disposable observer, so the observer can be read, checked and disposed like the others in the codebase.

Right now BaggageResultObserver imports io.reactivex.observers.b_2 and extends b_2<GetBagsResponse>. The name tells a reader nothing, so it is hard to confirm which callbacks are overridden, such as onError, or how the observer ties into disposal. Other files show the same base being swapped for DisposableObserver and the scheduler and operator names being cleaned up, so the fix here should probably match that. Keeping b_2 or adding a local alias would leave this class as the odd one out.

The change is just the import and the supertype. The constructor parameters and the override bodies, like onError dismissing CustomProgress, stay the same. I still need to check that the base class provides the same callbacks, and that callers use subscribeWith so they get a Disposable back. A test should feed in an error and check that the progress indicator is dismissed.